The device service registers its default and device-specific operations under bare integer keys (-1 through -10 and 1000000 through 1000005). The exec*Special methods then fetch operations from the same map using those same literals typed out again. Nothing links a number to its operation class, so a typo or a renumbering in one place silently breaks lookups elsewhere. Registration and lookup should both use each operation's own identifier. The resulting keys must stay exactly as they are today, so existing callers and lookups keep working.

Right now `execAddDefaultOperations` calls `execAddOperation` with raw integers. The default operations get negative keys (check-for-same-device -1, initialize -2, login -3, profile apply -4, profile delete -5, profile save-as -6, profile save -7, read -8, shutdown -9, write -10). The device-specific operations get keys from 1000000 to 1000005. Then `execInitializeSpecial`, `execLoginSpecial`, `execReadSpecial`, `execShutdownSpecial` and `execWriteSpecial` each call `retrieveAllOperations().get(new Integer(...))` with the same literals typed in again and cast the result. The javadoc even says the special methods "look these up by the exact numbers used here", which shows how fragile this is. The only thing holding the pairs together is that the two sets of numbers happen to match.

The fault is that each key belongs to an operation but is written down apart from it, in two places. The existing comment warns that check-for-same-device sits under 1000001 and initialize under 1000000, out of registration order. That is exactly the sort of detail that leads someone to swap or mistype a number. If a registration and its lookup drift apart, `get` returns null or the wrong operation. The `execute` call on null then throws, or the wrong operation runs, and the compiler says nothing.

I want each operation class to expose its identifier as an `ID` constant, and this file should refer to `InitializeOperation.ID`, `ShutdownOperation.ID`, `DefaultReadOperation.ID` and so on in both registration and lookup. I could instead declare private constants inside this service. That would remove the duplication within the file, but the number would still live apart from the class it names, and other code that wants to find an operation would need its own copy. An enum would be tidier in theory, but `retrieveAllOperations` is keyed by `Integer` and `execAddOperation` takes an int. Changing the key type would reach into the abstract base class and anything else that uses the map. Keeping int keys and only naming them is the narrowest change. The `new Integer(...)` boxing in the lookups can stay as it is for this change.

Because this file is the only one I am touching, I still need to check that every referenced class already declares a public static int `ID`. More importantly, each value must be exactly the literal it replaces, or the keys change without anyone noticing. That means the six default operations, the four default profile operations and the six device-specific ones. Two classes sharing a value would make one registration silently overwrite the other, probably without an error, so the values must also be distinct.

The behaviour should stay the same. Registration order is unchanged, the casts in the special methods are unchanged, and `execShutdownSpecial` still catches `DeviceException` and prints the stack trace. The comment about 1000001 versus 1000000 still quotes literal numbers. It stays accurate only if the constants carry those values, which is one more reason to confirm them.

A test should call `execAddDefaultOperations` on a fresh service. It should assert that `retrieveAllOperations()` holds an instance of each expected class under the old numeric keys, checked by literal value, so a wrong constant is caught. It should also assert that the map holds exactly sixteen entries, so any collision shows up. Finally, each exec*Special method should dispatch to the matching operation type, at least by checking that the object fetched under each key casts cleanly to the class it is expected to be.